The Koin definition that builds the campaign repository gets its Retrofit instance through an unclear helper, b.c.a.a.a.l, that takes receiver and parameter name strings. It should resolve Retrofit straight from the Koin scope, the same way the other API factories do. The behaviour has to stay the same, but the code should be readable and not rely on that helper.

Right now CampaignRepositoryFactory.invoke casts its first argument to Scope. It then passes the scope, the "$receiver" and "it" labels, the DefinitionParameters and Retrofit.class to b.c.a.a.a.l. It calls create(CampaignApi.class) on whatever comes back and wraps the result in CampaignRepositoryImpl. The helper's name says nothing about what it does, and I'm migrating the sibling factories off it anyway. That covers the privilege, cross-border, downloader, template and uploader factories. The direct equivalent is scope.get(Reflection.getOrCreateKotlinClass(Retrofit.class), null, null), which uses no qualifier and no parameters. That is the same lookup the new UploaderProvider code already does for Retrofit.

In this factory the parameters argument is then no longer used. That's fine, because the definition takes no parameters. I'll add the kotlin.jvm.internal.Reflection import. The old call probably also null-checked the scope and parameters using those label strings. I'm not putting those checks back here. A test should check that resolving CampaignRepository from a Koin module that provides Retrofit gives a CampaignRepositoryImpl wrapping a working CampaignApi proxy.